The composable lambda classes cast their composer argument to `z0.f0_2`, a type whose name is unclear and does not say what it is. They should use the public `androidx.compose.runtime.Composer` type so the code reads clearly and depends on the stable Compose API.

Today `DelayedCall.invoke` casts `composerObj` to `z0.f0_2` in both its icon case and its string case, and then passes that value on to calls such as `OfferFormScreenKt.renderTag`. The same pattern appears in `ParamAction`, `ProfileAction`, `ScopedAction`, `ItemRenderer`, `ButtonContent`, `TextFieldContent` and `ActionDispatchLambda`. I want every local to be typed and cast as `androidx.compose.runtime.Composer`. That is the type these composables are written against, and it makes clear what the parameter is.

Changing one class alone would only work if the callees already accept `Composer`. So the signatures of `renderTag` and the other targets, such as `LabeledItem`, `FilterChip` and `AdDetail`, probably need the same change, and I still need to check them. I am leaving the `z0.p_2.J(433)` flag computation alone here, because it is a separate concern. A test should confirm that each kind still calls the right composable with unchanged flags, and that passing a real `Composer` no longer fails the cast.